When the host example reports what the text-to-speech engine was asked to say, it prints the captured values as an unlabeled run, so it is hard to tell the utterance id, speech rate and pitch apart. The output should show the spoken text, then those three values labeled.

Right now both places that report engine output, after the initial onInit and again after continueSpeaking, call say("engine speaks", *spoken(tts)). That spreads whatever spoken returns straight into say's varargs, so the reader gets bare values with no names. Since the spread compiles, spoken probably returns an Array, which also lets me destructure its first four components as text, id, rate and pitch. I'll put this in one private helper that takes the TextToSpeech, so both call sites stay identical instead of each building the label string. The text stays its own argument, and the other three become a single "id=… rate=… pitch=…" string.

Destructuring an array fails at runtime if it has fewer than four elements, so I still need to confirm spoken always fills all four after a speak call, including after pause and continue. Null entries would just print as "null". Any expected-output check for this example probably needs updating to the labeled form. A test should pin down that the rate reflects setSpeechRate on the second report.